Several files import Android and Material classes under alias names such as FontResources, DrawableResources, ResourceDrawables and DialogBuilder. The same alias can mean different classes in different files: DrawableResources is ContextCompat in one file and AppCompatResources in another. Readers cannot tell which API a call really uses. The code should refer to these classes by their real names, and behaviour must stay exactly the same.

In the survey question adapter, fonts for the radio options and the second option list load through FontResources.getFont, which is an alias for ResourcesCompat. The info icon beside the question type explanation loads through DrawableResources.getDrawable, an alias for androidx.core's ContextCompat. In the message list fragment, though, DrawableResources stands for AppCompatResources, and the issue list adapter uses its own alias, ResourceDrawables, for ContextCompat. That adapter also calls ContextCompat.getColor directly, so one class appears under two names in the same file. None of this is wrong at runtime, but it hides which loader a call uses. ContextCompat and AppCompatResources differ, for example in how they handle vector drawables on older APIs, so the real name matters when reading the code. I want to keep each call on the class it already uses and only spell out its real name. Moving everything to one loader would change behaviour and is a separate decision.

In Kotlin, an aliased import does not make the original simple name available. So wherever ContextCompat.getDrawable replaces the alias, I still need to check that a plain ContextCompat import exists in that file, and add one if not. There is no logic to test. The things to confirm are that every file compiles with the aliases gone, and that no other alias imports remain in the other files.